A scrawl template's data carries only its display fields and its author info, not the template's own content. It lacks the uid of the maker, a base icon, and the stroke points. Without these, a user-made template can't be redrawn on the doodle board or tied to its author's gallery. The bean should hold that data.

ScrawlTemplateBean today has consumption state, the author_info object, template_type, author_name, a dark icon and selectItemMark. Nothing describes what the template actually draws. The gallery work around it needs more: there are new presenters for an author's shared templates, and a sent doodle is rebuilt from its gifts. So the bean must carry the author's uid as a long (author), a base_icon, and the strokes (paths). I keep paths as a raw JSON String, a list of strokes with each stroke a list of points, rather than a typed nested list. That way the bean deserialises whatever shape the server sends, and the board parses it when it draws.

For that parsing I add a nested GoodsPath holding float x and y in the template's pixels. ScrawlGiftBean already has its own GoodsPath, which may cause name clashes on import, so callers need a look. It is nested and Serializable because the bean is passed in bundles. A null or empty paths should mean "no strokes", not a crash. A test should parse a sample paths string into stroke lists of GoodsPath and check the coordinates.